The share-image code has several robustness problems. Toasts for "External storage is not currently available!" and "Failed!" can be raised from a background thread, which may crash the app. Day arithmetic uses fixed 24-hour days, so around daylight-saving changes the day count can be off by one and added dates can land an hour off. An empty temperature string in the chart data crashes parsing. When the image file cannot be written, the share still goes ahead as if it had worked. The share flow should survive all of these cleanly.

Right now `daysBetween` takes the millisecond difference between two parsed dates and divides it by the length of a day using integer division. `addDate` adds `day * 24 * 60 * 60 * 1000` milliseconds. Both treat every day as exactly 24 hours. Across a daylight-saving change in the default time zone, one local day is 23 or 25 hours. For a span that contains a 23-hour day, the truncating division loses a day. `addDate` also shifts the wall-clock time by an hour. For `daysBetween` I will divide by a floating-point day length and apply `Math.round`, since a DST offset of about an hour rounds back to the right whole day. For `addDate` I will move to `Calendar.add(Calendar.DATE, ...)`, which adds calendar days in the default zone and keeps the time of day. That means importing `Calendar` and updating both comments, which currently describe truncation and fixed 24-hour days. Casting the `long` day count to `int` is fine for any realistic offset.

The two `Toast.makeText` calls sit in code paths that probably run off the main thread, since they save bitmaps and write files. Showing a toast from a thread without a looper throws. I will post each toast through `new Handler(Looper.getMainLooper())`. That way the messages still appear, with the same text, whichever thread calls in. `Handler` and `Looper` need to be imported if they are not already.

In `saveBitmap`, a failure while writing the file is only printed. Execution then moves on to the gallery copy and presumably reports the path as if the save worked. I will call `callback.clickPosition(clickedShareBtn, "")` on that failure and return. The caller gets an empty path and can stop the share instead of sharing a missing or partial file. Whoever implements that callback still needs a look to confirm it handles an empty string sensibly. The later gallery-copy failure stays log-only, as its comment describes.

In the temperature loop, `temp != null` lets an empty string through to `Float.valueOf`, which throws `NumberFormatException`. Adding a length check treats empty like null, so the row is skipped, matching the existing comment that rows with no temperature are left out. Strings that are non-empty but not numeric would still throw. That is outside this fix.

Tests should cover four things. First, `daysBetween` over a range that crosses a DST transition gives the calendar day count. Second, `addDate` across that transition keeps the same local time. Third, an empty temperature in the point list produces no exception and no row. Fourth, a failed bitmap write invokes the callback with an empty string and skips the gallery step.